The home-screen test class still has two tests: one for the search view opening product search, and one for the title bar's second right button opening the floating-quote settings. These navigation checks should no longer be part of this suite, so that it only covers behaviour we still want to pin down here.

Right now MainActivityJobTest has searchOpensTheProductSearch. It taps home.searchView, checks that the next intent targets QuoteSearchActivity, starts it and looks for the text "Popular products". It also has floatButtonOpensTheFloatingQuoteSettings, which taps title_right_btn2, expects NewTestingActivity, and checks that the title reads "Floating quotes". Both tests reach into other screens' classes and text. That ties the home test suite to how those screens are built and worded. The remaining tests, like riseButtonFlipsTheOrderAndKeepsIt, stay on the home screen's own state.

I'll delete the two tests outright rather than loosen their assertions, for example keeping only the intent class check. A thinned-out version would still depend on those other activities. The shared helpers tap, nextStarted and AppStart stay, because other tests probably still use them. I should check whether any imports, such as Intent or Activity, become unused afterward. No other code needs to change.